The backup screen code refers to Compose state through local placeholder types in the J package, such as J.ComposeState, J.MutableState and J.LongState, instead of the real androidx.compose.runtime types. It should use the genuine runtime types, matching the other UI files, so that state objects are typed consistently across the app.

Right now this lambda imports J.ComposeState, J.LongState and J.MutableState. In the authorized branch it casts obj7 to MutableState and assigns it to a ComposeState variable, messageState. It then reads messageState.getValue() as a String, and a non-blank message takes precedence over the last-backup time. Sibling files are moving from J.b0_2 and runtime.MutableState/State to the androidx.compose.runtime types, so this file should follow. I import androidx.compose.runtime.LongState, MutableState and State. I drop the three J imports and keep the other J ones, ComposeUpdater, ComposerCompanion and CompositionScope, because they have no counterpart in this change.

For messageState I declare it as State, not MutableState, because only getValue() is read here. The cast to MutableState stays, and MutableState is a State, so it assigns cleanly. The description logic is unchanged: the unauthorized message and the blank-check precedence remain. The LongState import probably serves another part of the file, and I should confirm its uses still resolve. A test should check that an authorized state with a non-blank message shows that message rather than the backup time.